In the editor, moving a text over the card should show red centre guide lines so the user can see when it sits in the middle. Today what draws those guides doesn't follow the Gridlines switch in the editor's settings sheet: they are tied to the snapping setting, and they probably don't appear reliably during an ordinary drag at all. Guides should appear while a text is being dragged whenever Gridlines is on, which is the default. Once the user turns Gridlines off in the settings sheet, no guide lines should appear.

In StickerView the guide drawing is gated on isDragging2 together with isSnapEnabled (or the bounds-lock and constrain-to-bounds flags), and the centre-line block inside it is gated on isSnapEnabled. So the guides follow the snapping preference, not the gridlines one. The Gridlines row in the settings sheet therefore has no say over these lines. A user who keeps snapping on but wants the lines gone cannot get that.

The drag path also doesn't feed the drawing flag. handleCurrentMode clears moveHandled and zoomHandled at the start of each step, and the drag branch sets moveHandled after it applies the sticker matrix. The draw code, though, reads isDragging2. Nothing in the drag step I'm changing sets that flag, so the guides probably don't show during a plain drag. I still need to check whether anything else writes isDragging2 before I rely on that.

My fix works on the flags the drawing already reads. handleCurrentMode will clear isDragging2 and isDragging at the start of each step, and the drag step will set isDragging2 where it used to set moveHandled. Then the flag is true only while a drag step is running, and a pinch or icon drag won't leave stale guides behind. Both guide conditions switch from isSnapEnabled to isCanvasGridlines, so the sheet's Gridlines row controls them. Snapping itself stays tied to its own setting. moveHandled and zoomHandled lose their only job, so I'll drop those fields once I've confirmed nothing else reads them. I'll also update the handleCurrentMode comment to describe the new flags. The bounds-lock and constrain-to-bounds branches keep their existing behaviour.

One edge case is the rotation path. The existing comment notes that a rotation from the panel draws before any drag, so clearing isDragging on every step has to stay compatible with that. Another is the lift: the guides should vanish once the finger is up.

The test in EditorPageTest has to act like a screen. It selects the design's text, puts a finger on the text's mapped centre, and moves it to the card's middle in ten steps plus one held step, rendering the page after each. It then counts pixels in a five-pixel-wide strip at the card's centre column whose red channel exceeds green by more than 60. With defaults it expects more than 20 of them. Next it opens the settings sheet through btnHowToUse, taps layoutGridlines and then btnClose, and expects zero. Because the sheet's toggle may flip several session settings, a finally block restores canvas and component gridlines and snapping to on, so later tests aren't affected.